Push messages from Firebase currently get no notification on the device, so users never see alerts, upsell offers or marketing links. Each incoming message should show a notification on the app's default channel. A later message with the same identity should replace the earlier one, and tapping it should open the right screen.

Today AppNotificationManager sets up channels. Where the SDK level calls for it, it creates the default channel through the platform NotificationManager with IMPORTANCE_DEFAULT, and it handles the Firebase token side. Nothing in it shows a notification, so MessagingService has no shared place to post the notification it builds from a message. I want one small entry point that takes a built Notification and an id and posts it. Posting again under the same id replaces what is already shown. I'm going through NotificationManagerCompat.from(application) rather than the nullable getSystemService call used for channel creation, because the compat class handles version differences and needs no null check.

MessagingService still has to build the notification on DEFAULT_CHANNEL_ID, pick the id, and attach the tap intent. That intent goes to TrampolineActivity, or is single-top to the screen in front. Tests should check the channel id, title and text of a posted alert, then follow the tap to AlertsActivity, through the splash to an upsell service, and to a link or the app when the message has no type. Lookups for the posted notification should skip group summaries.